The server service node dispatches incoming commands on bare numbers (1, 2, 3, 512, 256), with the meaning given only in trailing comments. The console dialog that builds the create-z/VM-managed-object command also passes a bare 256L. Nothing ties the sender's number to the receiver's. A typo or renumbering on one side would silently route a command to the wrong handler or to none at all. I want both sides to refer to these command codes by a shared name, so they cannot drift apart and the code reads for itself. The values on the wire must not change.

Today `CommandReceived` switches on `(int) cmd.CommandCode()` and matches literal case labels. 1 goes to `ZvmCenter.getCurrentServerVersion`, 2 to `getVersionToRunIn` and 3 to `getDebugInfo`. 512 goes to `getZvmCenterTaskLicenseInfo` and 256 to `ZvmManagedObjectFactory.addZvmManagedObject`. Each label carries a comment naming the intended command, such as CMD_GET_CURRENT_SERVER_VERSION. On the console side, `ZvmManagedObjectCreationDialog` constructs `new Command(256L)` for the create request. The two numbers agree only by convention. The virtual server command factory has a similar pattern: it passes 160L with a comment explaining that this is CMDCODE_ZVMVSINFO.

I'll use the names the comments already give, as constants in `ZvmCenterConstants` in the common zvmcenter package, since both client and server code already import from its subpackages. The switch then uses `ZvmCenterConstants.CMD_GET_CURRENT_SERVER_VERSION` and the others, and the dialog passes `ZvmCenterConstants.CMD_CREATE_ZVM_MO`. The factory call becomes `createCommand(CMDCODE_ZVMVSINFO, dest)`, and its comment goes away. A Java enum would read nicely, but it can't be a case label when the switch is on an int cast of a long. Compile-time constant fields are the natural fit.

The main constraint is that case labels must be compile-time constants whose type fits the int switch. The fields need to be static final ints with literal initialisers, not longs or computed values. An int still widens fine into the `Command` constructor that currently takes 256L. The values must stay exactly as they are: 1, 2, 3, 512, 256, and 160 for the VS info code. Other switch cases further down in this method probably still use literals, and they are worth a look for the same treatment. A test should send each command code and check that it reaches the same handler as before, and that the dialog's create command still carries 256.